The call centre list row binding still refers to the old Android Support Library packages. It uses the support-library data binding base class, DataBindingComponent, text binding adapter and constraint layout. The rest of the project is moving to AndroidX, and mixing the two package families does not compile. The row binding needs to use the AndroidX equivalents so the app builds against AndroidX. Its behaviour must stay exactly as it is today: the flag is picked from the number's code, and the country label and number text are set as before.

The main call item row binding imports ViewDataBinding and ConstraintLayout from the old android.databinding and android.support.constraint packages. Both constructors take an android.databinding.DataBindingComponent. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText for the country label and the number, and it sets the flag through CountryBindings.setFlag. The superclass, the other generated bindings and probably the build configuration are moving to AndroidX. Once the superclass expects androidx types, these signatures and imports no longer line up.

The fix is a straight package rename. android.databinding becomes androidx.databinding, and android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. I am not changing any logic. The binding slot count of 5, the casts into the superclass constructor, the dirty-flag check on 0x3L and the comment about the flag coming from the code while the label is translated all stay as they are. The sibling bindings for the account header and card details get the same rename, including setLifecycleOwner moving to androidx.lifecycle. A separate row binding also appears that is already written against AndroidX. I could rewrite this class in that newer style, with @NonNull and @Nullable annotations, but that goes beyond the migration. A pure rename keeps the change easy to review.

Other places still need a check. The generated superclass LayoutListCallItemMainBinding and any layout XML naming android.support.constraint classes probably need the same rename. Any remaining android.support import will fail the build. A test should inflate the row, bind a CallCentreNumber, and confirm that the country text, number text and flag image match the values before the migration.